The info bar's label words in fillCosts cannot skip a position. If a caller passes null for a position no pair fills, and a pair still lands there, the bar shows "null " before the figure. Callers such as the guild shop's credit bar need to leave gaps in words. The bar should show just the figure at those spots.

At present fillCosts walks the pairs and takes index from each pair's position. It skips any index outside the container's children. For the rest it prefixes words[index] plus a space whenever index < words.length. A null entry in words is concatenated as the text "null ". The only way to have no label is a shorter words array, so labels can only be left off at the end. A caller labelling a later figure but not an earlier one has nothing good to pass. An empty string would still leave a stray leading space, so null is the natural marker for "no word here".

I treat a null entry the same as running past the end of words: no prefix, just the formatted value, compact or plain. The Javadoc should say that null is allowed for a position no pair fills. Callers of the guild shop bar probably rely on this. A test should check that the credit figure reads like "贡献 50" and then updates after a purchase and a refresh. Ideally a null slot should yield the bare number.